The generated protocol message classes in the com.seltazo.bp.autogen.protocol package, such as Racecar$GetGameResultRequest, do not build. Their references to protobuf's nested output-stream and builder types do not resolve, and their builders and parsers cannot reach the constructors they depend on. The package should compile cleanly, with parsing and building behaving exactly as before, so these messages can be used again.

Each class imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. Java source cannot name a nested type by its `$` binary name, so neither import resolves. That breaks the parsing constructor, which declares its unknown-fields buffer with that type, and the builder constructor, which takes that type as a parameter. The fix is to drop both imports and write ByteString.Output and GeneratedMessageLite.Builder, which resolve through the outer-class imports these files already have.

Both constructors are also private. The builders and parsers are probably separate top-level classes in the same package, given the `$`-style class names, and if so they cannot call a private constructor. Making the constructors package-private gives those classes access without exposing the constructors outside the package.

The constructor bodies stay as they are: initFields runs first, so count_ keeps its default of 20 when field 4 is absent, and unknown fields are still collected through a CodedOutputStream. The same broken references appear in Racecar$ScoreStoreRequest, Racecar$AofeiLoginRequest, Racecar$Parameter, Racecar$CommandItem, Racecar$CommonHeader, Racecar$CheckVersionResponse and probably more, so I apply one fix across all of them. A test should round-trip a message and check that a missing field 4 parses as 20 and that unknown tags are kept.